Two casts in the export logic are redundant: one of the result of holder.getNode(context) to INode, and one of the result of view.getTabByName(sTabName) to CtgTab. They add noise and compiler warnings. Cleaning them up keeps the code tidy without changing export behavior.

In _export, the value of holder.getNode(context) is cast to INode before it is stored in samepleNode. Later, the result of view.getTabByName(sTabName) is cast to CtgTab before it is checked for null and reused. Both casts are probably redundant. If those methods are declared to return INode and CtgTab, which the warnings suggest, the casts do nothing at runtime and only clutter the code. I want to drop just the casts and keep the assignments, the null checks on samepleNode and tab, and the comments exactly as they are.

Before I remove them, I still need to confirm that getNode and getTabByName really declare those return types, probably by checking that the file compiles without the casts. If either method returns a supertype, dropping the cast breaks compilation, and I would keep it. No other code needs changes. Since there is no behavioral change, the existing export tests are enough. They should still produce identical XML, including the case where an unresolved node is skipped and the case where a same-named tab is reused.